The /blood command handler in the plugin's main class names its player variable `localPlayer`. That name is unclear and does not match the plain naming used for the same thing elsewhere. It makes the toggle logic harder to read. Please rename it to something plain so the handler is easier to follow. The command must behave exactly as it does now: same permission check, same toggle, same messages, same saving.

The handler casts `sender` to a Player once the in-game check passes and stores it in `localPlayer`. The name is odd because the value is just the command sender, not something local in any special sense. That variable is then used for the `pblood.command` permission check, the No-Permission message, and the lookup of the player's UUID + ".Blood" key in `players`. The lookup treats a missing key as false. Depending on the value, the code sets the key to true or false, puts the value read back from `players` into `plugin.playersBlood`, sends Blood-Enabled or Blood-Disabled, and calls `saveYamls()`. I'll rename it to `player`, the obvious name for a cast sender. The alternative would be to leave the name and add a comment explaining it, but that adds noise, so the rename is better.

This is a pure rename inside one method. It does not change the permission string, the config keys, the colour-code replacement, the default-false behaviour of `getBoolean`, or the map-then-save order. I need to catch every use inside the blood branch. A missed one would not compile, since `localPlayer` would no longer exist, so the compiler will flag any leftover. I should still check that no other local, field or parameter in `onCommand` is already called `player`, because that would shadow it or clash. A test can stay behavioural. Running /blood twice as a permitted player should flip the stored value from off to on and back, send the matching message each time, and keep `playersBlood` equal to the file value. A sender without permission should still get only the No-Permission message.